The generated-style binding classes, FilterItemBinding among them, call ViewDataBinding members under the unclear names f, h and a, and they do not implement every abstract member of the base class. They should build against the androidx data binding library and rebind normally, so that screens using these layouts inflate and update.

Right now the constructor maps views through ViewDataBinding.f with four arguments: the component, the root, the size 3 and viewIdToIndex. It then sets dirtyFlags to 0x2 and calls h(), and the rebind work sits in an overridden a(). None of these names match the library's ViewDataBinding, which probably offers mapBindings with an extra includes argument, requestRebind and executeBindings. I plan to switch to those names. I will pass null for includes, since this layout probably has no included layouts. I will not add a local shim that keeps the short names, because the class has to override the real abstract method for the framework to call it.

The class also probably lacks invalidateAll and onFieldChange. invalidateAll should set dirtyFlags back to 2, the same value the constructor uses, then call requestRebind. onFieldChange can return false because this binding observes no fields. ImageBinding, LoginBinding, CommentBinding, ProductListBinding, ProductCombineBinding and MainBinding need the same treatment. A test should inflate the layout and check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.